The reset warning dialog's listener exposes a cancel callback named `onCancel2`. The name says nothing about what it means and is easy to confuse with the fragment's own `onCancel`. The callback needs a name that says the reset was cancelled, so implementers and readers can tell it apart at a glance.

In `ResetWarningDialog`, `notifyCancel` calls `listener.onCancel2()`. The dismiss listener routes every close through `onDismissed`, so this callback fires even after Continue has triggered `onReset`. The overridden `onCancel(DialogInterface)` deliberately makes no listener call and relies on the dismiss path instead. Having both `onCancel` and `onCancel2` side by side makes that comment hard to follow and hides what the interface method is for. I'll rename the method in `ResetWarningListener` to `onResetCancelled`, since it pairs with `onReset`. The behaviour stays the same: the callback still also fires after Continue.

The rename has to reach every implementer. `HomeActivity` overrides it with an empty body, and the docs and comments that name the method need the same update. Other implementers probably exist and I need to search for them. A compile should confirm nothing still uses the old name. A test should pin down that one close through Continue calls `onReset` and then `onResetCancelled`, and that a back press reaches `onResetCancelled` exactly once through the dismiss listener.